When the Aston Club add-card screen closes, the payment model tells the listener the card was added whenever the request code is 37347. That happens even if the user cancelled or the add failed. Callers should only get success when a card was actually added.

Right now the onActivityResult callback calls listener.onSuccess(requestCode == 37347) and ignores resultCode entirely. Any return from the add-card activity with that request code counts as success. That includes a back press, a cancel or an error. The Javadoc says the same thing, "whatever the result code", so the bug is written into the contract and callers probably treat the flag as "card added".

The fix is to also require resultCode to equal AstonClubAddCardActivity.RESULT_ADDED, a constant that activity already defines. I'm checking that constant rather than the generic Activity.RESULT_OK because it is the add-card activity's own result value for an added card, though it's worth confirming the activity really sets it on success. I keep the null-listener guard as it is. The Javadoc needs updating to describe the new condition. A test should check that 37347 with RESULT_ADDED reports true, that 37347 with any other result code reports false, and that a different request code reports false.